In PreferenceManager, the JSON-parsing helpers jsonToMap and jsonToMapObject take a parameter called `t`. That name says nothing about what the caller should pass. Rename it so the signature says a JSON string is expected, making the helpers easier to read and use correctly. Behaviour stays the same.

Both static helpers take a single String named `t`. They return null when it is null or empty, build a JSONObject from it, and walk its keys into a HashMap. Nothing in the name tells a reader, or an IDE parameter hint, that the argument must be JSON text. The comment in jsonToMapObject about keeping only the "result" entry makes the parsing intent clear, but the signature still does not. Renaming the parameter to `json` fixes this without touching behaviour. I prefer that to adding Javadoc or a wrapper type, which would be heavier than the problem needs.

Java parameter names are not part of the call contract, so callers compile unchanged. Only the three uses inside each method body need updating. The null or empty check returning null, and the JSONException thrown on malformed input, both stay exactly as they are. No new test is strictly required. Any existing test should still confirm that null or empty input returns null and that a valid object maps key to value.